The frame buffer class no longer lines up with the code around it. The decoder and decode thread refer to its pixel store and size as pixels and pixelCount, and import the codec interface from the codec package. The class still uses its older field names and import, so the build breaks. The comment on copyRegion also has the direction flag backwards, which misleads anyone saving or restoring a frame region during disposal. The class should match its callers, and the comment should describe what the method actually does.

FrameBuffer holds the full-frame RGB565 buffer as primaryBuffer and its pixel count as primaryCapacity, and imports GifFrameCodec from app.tool. The decode thread and FrameDecoder now read and write fb.pixels and fb.pixelCount, and hand the buffer a GifFrameCodec from the codec package, so this class has to follow. I'm renaming the two fields and switching the import. I'm keeping secondaryBuffer and secondaryCapacity as they are, because the callers still use those names. The constructor, the plaid fill and both branches of copyRegion only need the new field name. The offset arithmetic stays as it is.

The comment on copyRegion is wrong. It says true saves primary into secondary, with secondary needing to be big enough already, and that false restores. That reading ignores the fact that copyRect takes the source first. In the perPixel branch, the local named dst is the secondary buffer and is passed in the source slot, so true actually restores secondary into pixels. The other branch regrows secondaryBuffer when it is too small and passes pixels as the source, so false saves into secondary and grows it to fit. This matches the decode thread, which sets secondaryBuffer to null on reallocation and relies on copyRegion to regrow it. I'm fixing the comment, not swapping the local names or the flag meaning, because that would change behaviour for every caller.

Other code that still uses the old names probably needs a look, as does any remaining reference to the app.tool package. A test should save a rectangle with false, clobber the frame, restore it with true, and check that the region comes back. It should use left 10, top 4 and bufferWidth 100 so the primary offset is 410. It should also start with a null secondary buffer to confirm that saving allocates one.